The training screen's test covers the tabs and the lesson list, but nothing checks the banner at the top of the page. A featured lesson shown there could stop opening when tapped, or open with the wrong video address, and no test would catch it. I want the test to confirm that tapping the banner opens the player with the URL that matches the lesson's id.

The existing test builds the Training activity with index 1 and waits until a fragment shows the 法制 lesson list. It then checks that the tabs and list items open their lessons. It never touches the banner. That is the ViewFlipper with id vfTop, inside the layout rlTop, and it is filled once the data arrives. I'll rename the test so its name covers the banner as well. At the start, I'll wait until vfTop has two children, since before then there is nothing to tap. Next I'll send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, to rlTop. I'm dispatching real touch events because the banner's tap handling is probably done in a touch or gesture listener and not in an OnClickListener, so performClick might skip the path I want to test.

After the tap, I'll read the next started activity from the shadow. Its "url" extra should equal the lesson URL built from the same intent's "id" extra, in the form lesson_<id>.mp4. That fixes the link between the id and the URL without hard-coding which lesson the banner shows first. This check has to come before the list part of the test, so that the started activity I read is the banner's and not one opened later. It needs new imports for SystemClock, MotionEvent and ViewFlipper.